When a practitioner runs a perineal session for one patient, returns to the home screen, picks another patient and starts a new perineal session, printing the report before the device has sent any meaningful frame should not show figures left over from the earlier patient. The printed report should show neutral values, zero current and "NC", so it never lists one patient's treatment data under another patient's name. This needs a regression test. The session tests also need to work when they run on a fresh data folder.

The perineal screen probably reads its report values from shared, process-wide state such as StimSharedData.getPerinealeData(), which lives longer than any one activity. If that state is not reset when a new session opens, a report printed right after switching patients can carry the current and other values from the last patient's frames. I want a test that reproduces that exact path. It opens perineale from the home screen and feeds a real frame, waiting on getNumTreatment. It then presses back through BtnBackController and takes the started ActivityAccueil. It selects a second patient made with patient("Homme") and reopens perineale. It sends only a bare frameOf("perineale", 8100000L) and prints with the icone_print button. Last, it checks that the PDF named "_<other>_perineale.pdf" contains "|0 mA|" and "|NC|".

The fix for the stale state itself probably lives in the perineal activity or the shared data and still needs a look. What this file needs is the test plus one setup change. The home(type) helper logs in a practitioner and selects a patient by calling StimDataAccess.getTypePatientId. On a fresh folder those patient types may not exist yet. The base class now exposes firstBoot(), which runs StimFirstBoot only when isFirstBoot() is true, so home() should call it first. That keeps the tests independent of run order and avoids leaning on createPraticien having been run earlier.

The assertion should stay narrow, checking only the neutral markers on the second patient's PDF. Asserting on the old patient's exact numbers would break whenever the frame content changes.